Across the Android app, activities, adapters and dialog helpers still wrap every findViewById result in an explicit cast such as (TextView) or (MapView). That dates from before the generic findViewById signature. The casts are redundant, they clutter view setup, and they produce lint warnings. The request is to drop these casts throughout, including in the track-viewing screen, so that view lookups read cleanly. Behaviour must not change.

In the track-viewing activity, initView looks up tv_title, tv_time, tv_mi, lin_group and the MapView map, and each lookup carries a cast. When type is 1 or 4 it also looks up tv_share as a local TextView, again with a cast. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to remove the cast and leave the assignment as it is. The declared field and local types stay the same, so the inferred type is the same as before. A cast to a wrong type fails at runtime either way, so removing the casts neither adds nor hides a failure.

I'm not introducing view binding or a helper method, because that would be a far bigger change than lint cleanup. The same mechanical edit applies to the other activities, the RecyclerView ViewHolders that call itemView.findViewById, and the dialogs in PopUtils that call v.findViewById. The one thing to check is that each target keeps an explicit declared type. If a target were var-style or passed straight into an overloaded call, inference could pick the wrong type. All the sites here assign to typed fields or typed locals. Ordering matters in places, such as mMapView.onCreate needing to run before getMap, and it stays untouched. No new tests are needed. A compile plus a quick launch of each touched screen confirms nothing changed.